Daily step ranges go wrong around daylight-saving changes. Across the autumn 25-hour day, the list for a date range can show a date twice or attribute late-evening steps to the wrong day. It can also skip or mislabel a day across the spring 23-hour day. Each entry should cover exactly one local calendar day, midnight to midnight, with one entry per date. Then the per-day totals match what users see on their clock.

Right now collectStepCountByDateRange starts at the local beginning of fromDate and steps forward by a fixed oneDayMillis of 86,400,000 ms. Each window runs to curMillis plus oneDayMillis minus one. That only lines up with local midnights when every day is 24 hours long. On a 25-hour day the next cursor lands at 23:00 of the same date, so that date is formatted twice and the last hour of the day is read under the wrong window. On a 23-hour day the cursor drifts to 01:00 of the following day, and windows straddle midnight. I want each window anchored to the calendar instead. The window end becomes DateUtils.getEndOfDateMillis of the current cursor, and the next cursor is that end plus one. That keeps both ends inclusive and never lets neighbouring days overlap. A same-day from and to still gives exactly one entry.

getYesterdayDate has the same fixed-offset habit, and it should subtract one calendar day instead. The README example's "yesterday" should use that helper. A test should set America/New_York and store steps at 23:30 on 1 November 2026. A range from 31 October to 2 November should then give three entries, with those steps on the middle one.